Searching tracks with a query of several words only matches when the whole query appears as one piece, so "dune audiobook" finds nothing. Each word should count as its own term. Name lookups also need one comparison key that ignores case and stray or repeated blanks.

In the track-matching method, the query is normalized and then split with `kb.h_2.E0(needle, new char[]{})`. With an empty set of delimiters, that call probably returns the whole string as a single element. The loop that drops blank terms (via `kb.h_2.x0`) then gets one term, the full query. So multi-word searches act like a phrase match. The fix is to split on `' '`. Runs of spaces then give empty pieces, and the existing blank filter already drops them. Tabs or other whitespace would not split, unless `normalize` already turns them into spaces. I still need to check that.

LibraryUtils has the same empty-delimiter split on the cleaned folder path, and it needs `'/'` there. Separately, I want a key helper built on `normalize`: trim it and collapse any whitespace run to one space, so names that differ only in spacing or case look up the same. I'd rather have one helper than have each caller trim in its own way.

Tests should check three things. A two-word query matches a track whose fields contain both words apart. Extra spaces in the query change nothing. The key for "  Foo   Bar " equals the key for "foo bar".